The model classes no longer compile against the current versions of Price, the other nested parcelable models and JsonUtils. Parceling and JSON toString should keep working, with the same byte layout and the same output, so saved and passed instances still read back correctly.

CustomizationOption writes its two strings and then the nested Price, and its private Parcel constructor reads Price back through Price.CREATOR.createFromParcel. Price is probably now generated with @Parcelize. If so, its CREATOR is no longer a companion that Kotlin source can reference, and that call breaks. The kotlinx.parcelize parcelableCreator<Price>() lookup returns the same creator whether Price is hand-written or generated. It also keeps the read order identical to writeToParcel, so the wire format does not change. I prefer that to converting this class to @Parcelize too, which would be a larger change to the hand-written constructor and its Creator class.

toString goes through JsonUtils.instance. JsonUtils now appears to be an object, so the call becomes JsonUtils.toJsonString. Whether the instance property still exists needs a look. One or both of the same substitutions are needed in ProductInfo, CartProduct, TopGamesList and the other models that read nested parcelables or call JsonUtils. A test should parcel a CustomizationOption and read it back to an equal instance, and it should check that toString still returns the JSON form.